When the password re-check fails, the "Invalid email or password" message appears more than once. The screens still open behind the re-check screen react to the same failed request. Only the screen that sent the request should show its error, so the user sees the message a single time.

BaseActivity gives every screen a RequestFinishedListener on the app-wide queue. It acts on any finished request whose error listener is a CustomVolleyErrorListener whose tag equals the request tag. It never checks which screen made that listener. Each live activity has registered its own listener on the same queue, so when AccountPasswordActivity's login fails, the screens behind it also pass the tag check. Each of them probably shows the toast as well.

The tag equality itself should stay, since logOutUserCall relies on passing one tag to both. CustomVolleyErrorListener is an inner class, so I can expose the enclosing BaseActivity through a getActivity() accessor. The finished listener can then return early unless that activity is BaseActivity.this. I prefer this to making tags unique per screen, because the tag carries meaning for logOutUserCall.

The existing re-check test should assert that exactly one toast is shown after the wrong-password submit, then still go on to the success path.